When the app is opened by tapping a push notification, the tap's payload is held in the activity but never reaches the Dart/engine side. The activity also cannot ask for the notification permission when the host asks for it. Taps should reach the app once its engine is ready, and permission requests should work.

Today onCreate stores extractPayload(getIntent()) in pendingPayload, and onDestroy clears things so that later taps are queued. Nothing delivers the queued payload, though, and nothing sets channel when the host attaches its engine. So a launch tap sits in pendingPayload for good. I'll override configureEngine to store the InvokeChannel. If a payload is pending, it invokes "onTap" with it and then nulls pendingPayload, so the tap is sent only once. I'm hooking this into the host's engine-attach callback rather than onCreate because the channel only exists at that point.

I'm also overriding requestNotificationPermission. It keeps the PermissionResultCallback and calls requestPermissions for POST_NOTIFICATIONS with REQUEST_CAPABILITY_NOTIFICATION. onRequestPermissionsResult then has to answer through permissionCallback. Tests should pin down three things: a launch intent leads to exactly one "onTap {screen=offers}" call after postCreate, pendingPayload ends up null, and the grant and deny paths reach the callback.